The upload fragment doesn't compile against the rest of the app. It wraps the document for the scanner with a parcel helper that the scan screen can't read back; that screen unwraps the extra with Parceler. It also refers to dialog types through the screens' base activity, but those types live on the notification base activity. Opening the scanner and showing the delete-success dialog must keep working, and the fragment has to build again.

When the fragment opens the scanner, it builds an Intent for ScanActivity and puts the view model's document under ScanActivity.documentKey. It wraps the document with ParcelWrapper.wrap, from an unclear parcel.util package. ScanViewModel is being moved to unwrap that same extra with org.parceler.Parcels.unwrap, so the sending side has to use Parcels.wrap. Otherwise the two sides won't agree on the parcelable type. I'll swap the import and the call and leave the request code 127 alone.

The two result dialogs have a different problem. One fires after a document is deleted, the other for unknownDocumentsRequestCode. Both pass BaseActivity.DialogType.SUCCESS. BaseActivity is becoming a typealias for BaseNotificationActivity, and the nested DialogType probably can't be reached through the alias's name, so I'll qualify it as BaseNotificationActivity.DialogType. I'll keep the cast to BaseActivity<*>, since the alias still resolves and showResultDialog is now declared on BaseNotificationActivity. I'll also keep the optional document-name message taken from data.getStringExtra.

Other places that use BaseActivity.DialogType, such as BaseDocumentActivity, need a fix too; there it becomes plain DialogType. The test I want launches the scanner from an upload fragment and checks that ScanViewModel gets back the same document. It should also check that a delete result shows the success dialog with the document name when one is present, and without it when the result comes from the unknown-documents screen.